When a user flips quickly through the gallery, a large image can appear that doesn't match the view's current URL. A slow download for an older URL can finish after a newer one and overwrite it. The view should only ever show the image for its current URL.

Right now `setLargeImage` starts a background thread. That thread clears `bitmap`, loads the image through `Cache.getImage(imageUrl, context, false)` and posts `imageReady` to the handler. The thread reads the `imageUrl` field when it runs, not when it was started. It also writes the shared `bitmap` field directly from the background thread. So if `imageUrl` changes while a load is in progress, two threads race. Whichever finishes last wins, and the view may display an image for a URL it no longer represents.

I'll capture the URL in a final local before starting the thread and load that URL into a local bitmap. I'll post a runnable that, on the handler's thread, assigns `bitmap` and runs `imageReady` only if `TextUtils.equals(url, imageUrl)`. I use `TextUtils.equals` because either value may be null. Doing the comparison and the assignment in the posted runnable keeps the check and the UI update together on the handler's thread, probably the main thread. Interrupting old threads would not stop `Cache.getImage`, so I discard stale results instead. A test should start two loads in sequence, with the first completing last, and assert that the bitmap matches the second URL.